The email-address entry screen styles its outlined text field through `TextFieldDefaults.outlinedTextFieldColors`, which newer Material 3 releases deprecate. That produces warnings and will break later library upgrades. The field should keep its accent-colored focused border while using the current, supported colors API.

Right now `AddEmailAddressBody` builds its `OutlinedTextField` colors with `TextFieldDefaults.outlinedTextFieldColors(focusedBorderColor = accentColor)`. In the Material 3 version we compile against, outlined-field defaults have moved to their own `OutlinedTextFieldDefaults` object, and the old factory is deprecated. The replacement is `OutlinedTextFieldDefaults.colors`. It takes the same `focusedBorderColor` parameter, so I only need to swap the import and the call. The accent color still goes to the focused border.

The same deprecated call also appears in the excluded-email screen and in `CustomTextFieldBordered`, so I am migrating those together for consistency. In `CustomTextFieldBordered` a plain `TextField` receives outlined colors, and its comment names the old function. I am rewording that comment so it no longer refers to an API that is deprecated. There is nothing to unit test. A quick visual check should confirm that the focused border still shows the accent color and that unfocused styling looks unchanged.